The document manager no longer builds against the model and helper classes it uses. Bookmarks, file items, template attachment entries, the file-storage writer, the Gson builder and several of its own helpers have changed how they are reached. Some calls now point at names that no longer exist. Others hand a nullable value to something that wants a non-null one, or the reverse. Until this compiles, nothing else in the app can be built or tested. The fix should bring it back in line with the current APIs and keep outline building, template attachment cleanup, document removal and first-run setup behaving as they do now.

The document manager treats several collaborators as if they still had their old shapes. It reads the PDF bookmark tree through properties: children, name and destination. The bookmark class now exposes these only as the methods getChildren(), getName() and getDestination(). File items are re-parented through setParentReference(...), but the parent link is now the parentRef property holding a WeakReference. The template info entries are read with getKey() and templateKey. Their model now calls the attachment file key attachmentKey and the template identifier key. Each of these is a compile error, and there are a handful more of the same kind.

The template entry rename is the one I have to be careful with, because the name key swaps meaning. In the old code an entry's key was the attachment file, and it was compared with files on disk and with a page's attachment file. So every one of those comparisons, and the destination path for a restored template copy, has to move to attachmentKey. The lookup in TemplateDataController.getTemplateItemByKey used templateKey, so it has to move to the new key. If I get this backwards, the code still compiles, but orphan detection breaks and templates get copied to the wrong path. This is where a test matters most. It should pin down that a missing attachment file still used by a page is restored, and that an entry no page uses is dropped.

Nullability has shifted in a few places too. The page's attachment file is now non-null, so the skip-when-null guard after reading it goes away. Page keys are non-null, so the page key list can be a list of plain strings. The session's fileKey is nullable while findFileItem wants a string. When a document ends up with no pages, I only look it up if there is a key, so a null key simply removes nothing. Decrypted attachment values can be null, and the copy now turns a null value into an empty string instead of failing.

Some calls need to point at the current names. The untitled note on first run comes from createUntitledNote. FileStorage.helper.createWriter takes just the save path now, with no helper passed in. The bookmark Gson builder was calling a method named b(), whose purpose is unclear. The saved bookmark data relies on exposed-field filtering, so the call should be excludeFieldsWithoutExposeAnnotation(). The documentHelper lateinit is unused here, so I drop it rather than leave an uninitialised field that fails if it is ever read.

The document list recovery path calls repairDocumentListFile, and it has to call loadDocumentList instead. That is more than a rename of the call. The comment above it says the file is repaired only when a JSON block can be pulled out and parsed. I still need to check that loadDocumentList really does that re-parse and rewrite, and that a plain load is not silently taking the place of a repair. Otherwise the backup fallback after it would end up doing all the work.

I am keeping the outline logic as it is. A bookmark without a destination still gets GotoItemType.none and an empty page key. A destination past the last page still stays goto with an empty key. Beyond the build passing, I would like tests for these two bookmark cases. I would also like one for removing a document whose session key is null, and one checking that a copied document with null attachment values ends up with empty strings.